When the switch request for a reward video ad fails and a spare "sw" source is going to be loaded, the developer's failure callback still fires. The developer should hear of a failure only when no spare source will follow, so they don't get a failure followed by an ad.

In the switch failure branch of KjRewardVideoADSw, I take message, uuid and nextSource from switchData. The code then always calls listener.videoAdFailed(message), and after that stateListener.error("switch", ...). The existing comment says error() starts the spare load when switchData is non-null. So when the spare type is "sw", the developer is told the ad failed, and moments later the spare source may load and report success. That gives a contradictory sequence of callbacks.

I'll guard the developer callback so it fires only when nextSource isn't "sw". I'll still call stateListener.error unconditionally, because it does the reporting and kicks off the spare load. Suppressing the report isn't what I want. I'll use "sw".equals(nextSource) so an empty string is treated as "no spare". I'll also update the comment. I still need to confirm that the spare path itself calls videoAdFailed if it fails, or the developer could end up hearing nothing. A test should check both cases: with spare "sw" there is no immediate failure callback, and with any other or empty spare the failure reaches the developer.